Several identifiers in the SDK code are misspelled or say nothing about what they hold. In the login controller, the heartbeat timer field is spelled "heartBate", and the set of push tags is called "strings". Similar names turn up in the reporting, network, storage and device utilities. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In LoginControl, the private Timer field heartBateTimer is created lazily when the account request succeeds. It then schedules a TimerTask that calls heartBeat, and cancelBeatTimer cancels it and sets it back to null. The misspelling makes a search for "heartBeat" miss the field, even though the method of that name sits right beside it. In initPushTags, a HashSet named strings holds the device id and is passed to setTags. The generic name hides the fact that it is the tag set. I am renaming the field to heartBeatTimer and the local to tags. Every use of each sits in this file: the null check, creation and schedule call in the login callback, and the three uses in cancelBeatTimer. The lazy-creation and null-reset logic stays exactly as it is.

This is the same kind of cleanup I am doing across other files. There, a few misspelled locals and a few generic locals and parameters get clearer names. SharePreferenceFactory.imp() becomes getInstance(), and that one is public, so SPUtils and any other callers must be updated as well. The remaining names are private fields, locals or parameters, so renaming them affects nothing outside their own scope. No test needs to pin new behaviour. A compile of the whole project, plus an existing login flow that still starts and cancels the heartbeat, is enough to confirm nothing changed.